The fisheye live view is sized wrongly and does not clean up after itself. The player is meant to be a square that fills the screen width, but on screens with more than one pixel per dp it comes out narrower than the display. When the user leaves the screen, the player is not stopped and keeps holding the stream. The fisheye screen also sets up its own layout, view binding and device data separately from the other video screens. It should share that common setup, fill the display width as a square, and stop playback when closed.

Right now `onCreate` in FishEyeActivity calls `setContentView(R.layout.activity_fisheye)` and `ButterKnife.bind(this)` itself. It then runs its own `initData`, which reads "device_id" from the intent, looks the device up in `DeviceCache` and builds a `VideoPresenter` with `VideoDataType.ONLINE_IPC` and `splayer`. The activity already extends BaseVideoActivity, and that base class probably does this same work once a subclass supplies a layout id. So I want FishEyeActivity to override `getLayoutId()` to return the fisheye layout and to stop doing its own setup. I need to check that the base `onCreate` sets the content view, binds views and fills `device` and `videoPresenter` before returning. If it does, the `initView`/`initPlayer`/`getFlip` order and the comment about it still hold. Once this is done, the `ButterKnife`, `DeviceCache` and `VideoPresenter` imports can go.

The sizing bug is in `initPlayer`. It fills a `DisplayMetrics` from the window manager and then ignores it. Instead it sets `layoutParams.width` to `getConfiguration().screenWidthDp`, which is a dp count used as if it were pixels. Using `metrics.widthPixels` makes the view exactly as wide as the display, and height is still copied from width, so the view stays square.

Nothing releases the presenter today, so I add an `onDestroy` that calls `super.onDestroy()` and then `videoPresenter.release()`. I should make sure the base class does not already release it, so it is not released twice.

Tests should open the activity from the device flow and check three things: the title shows the device alias, the player width equals the display's `widthPixels`, and the default scene is dome vertical. They should also check that after pause, stop and destroy the player is no longer playing.